The type that carries a log event reference through the app is being renamed across the codebase. WindDownFragmentPeer2 still declares its `logEventReference` field and constructor parameter with the old type. It has to follow the rename so it keeps compiling and its callers, which now pass the renamed type, can construct it.

WindDownFragmentPeer2 keeps a final field `logEventReference` and takes a matching constructor argument. Both are typed with the old reference type. Many other classes are moving to AnalyticsSource in the same sweep, among them SleepInsightConsentActivityPeer, ScheduleHelper, the navigators and intent builders, and PostNotificationPromoProvider. WindDownActivityNavigator, which builds navigation into wind-down, also now takes AnalyticsSource. Once the old name is gone, this class's declarations stop compiling. The provider that constructs this peer probably also stops lining up until it is updated, and that still needs a look.

I'll change only the declared types and leave the field and parameter name as `logEventReference`. Renaming the identifier would spread into every caller and mix a cosmetic change into a type migration, so I'm not doing it. The constructor's null checks and the order of its fields stay the same.

No behaviour changes, so the main check is that the project compiles. A test would only need to confirm the peer can still be built with an AnalyticsSource and stores it unchanged in `logEventReference`.